On the sign-up screen, the eye icon next to the password field can show and hide the password. But once it is tapped, the field's input type loses its text class. The field stops being treated as a plain text field, so the keyboard and input behaviour can change. Showing and hiding the password should keep the field a text field every time, as on the login and forgot-password screens.

Right now changePasswordEdi on registActivity compares registEtPassword's input type to the bare InputType.TYPE_TEXT_VARIATION_PASSWORD. It also writes back the bare variation constants, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, with no class bits. The transformation method does the visible masking, so the eye appears to work. Underneath, though, the input type's class becomes zero after the first tap, not TYPE_CLASS_TEXT. The field's starting type probably already includes the text class, so the first tap falls to the else branch and shows plain text. From then on, the two branches pass the bare values back and forth.

I'll keep the same two-branch shape and the same icons, and combine TYPE_CLASS_TEXT with each variation. The check becomes exact equality with the visible-password text type that the show branch sets. Anything else, including the starting type, is treated as hidden, so a tap shows the password. That keeps the first-tap behaviour as it is, and it matches the same fix I'm making in forgetPwActivity and loginActivity, where the numbers 145 and 129 stand for these combinations. A test should open each screen, tap the eye twice, and check both times that the class masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT. It should also check that the transformation is a PasswordTransformationMethod only when the password is hidden.